Dependency wiring in this codebase goes through an unclear single-method type, `vqi`, whose accessor is `a()`. Other factories use `provide()` instead. Readers have to guess what these types mean, and the naming varies from class to class. The wiring should use the standard javax.inject `Provider` type and its `get()` method everywhere, so that dependency lookups read consistently and are easy to follow.

In `PigweedBluetoothGattCallback`, two lookups go through `vqi`. When the writer is built, the object held in `ViewAnchorHolder.target` is cast to `vqi` and `a()` yields the `CoroutineScope`. When the session is built, `deviceSessionConfig.helper` is cast the same way, and `a()` yields what becomes the `Executor`. Both are plain "give me an instance" calls, so I'm switching the casts to `javax.inject.Provider` and the calls to `get()`. The callers in other classes that store these references are moving to `Provider` in the same sweep: `GnpContextProvider`, `GrpcChannelFactory`, `ClockFactory` and others. Renaming `vqi` in place would leave the code nonstandard. Using the JSR-330 interface makes the contract obvious.

For this to be safe, whatever objects end up in `ViewAnchorHolder.target` and `helper` must actually implement `Provider`, or the casts will throw at runtime. I still need to check the classes that build those objects. The neighbouring `vqg`, `vqj` and `vqe` casts stay as they are for now. A test should connect a GATT callback with fake providers and confirm that the writer receives the supplied scope and the session receives the supplied executor.